Two tests for the transcript export screen each begin with the same eight-line setup. Each one signs a new user in, adds a completed YouTube transcript, opens the main activity, waits for the single list card, takes that card's Export tab, and waits until the preview shows "Segment 1". Because the setup is copied, the two tests can drift apart, and every new test of this screen would have to copy it again. I want one shared way to reach a ready export screen. Both existing tests should keep checking exactly what they check today.

Right now exportFromSwipeTabCopiesAndWritesSrt and recreatedViewShowsTagsAndPreview each build the same state step by step. They call ListSupport.signIn and ListSupport.addYoutube(1, true), then open the activity. They wait for ListSupport.cards(list) to equal 1 and take the export tab on card 0. Last, they wait on the preview text for "Segment 1". The first test also asserts, partway through, that the current destination is R.id.nav_export. The second test doesn't check that. It just goes on to detach and reattach the fragment.

I'll pull that sequence into a private static helper in the test class that returns the ready TranscriptExportFragment. The nav_export assertion stays out of the helper. It belongs to the first test, and putting it in the helper would quietly add a check to the recreation test.

There's one catch with moving it. The first test now needs the activity, which the helper no longer hands back. I can get it from export.requireActivity() and cast it to MainActivity. This works because the fragment is still attached at that point. The assertion now runs after the wait for the preview instead of before it. It should still hold, since nothing between those two points navigates away, but I'll keep that order change in mind. I also thought about returning both the activity and the fragment from the helper. That would need a holder type for a value the fragment already gives us.

No production code changes. The test is the check: both tests should pass unchanged. The first still checks the destination and the SRT written under the name "talk". The second still checks that tags and preview come back after detach and attach.